The singleton component still types its application module as our own AppModule wrapper. The rest of the graph is moving to the standard Retrofit, OkHttp and Dagger types, with the application context supplied by ApplicationContextModule. The component should accept and hold that module so the wiring is consistent and compiles.

AppComponent keeps a field named appModule and takes it through its constructor, and both are currently declared as modules.AppModule. SwitchingProvider reads appModule.application when it builds the networkRepository case (switchId 0), so the field has to expose the application context. Alongside this, the other wiring is dropping our wrappers. RestClient becomes Retrofit, shared.Statics.checkNotNull becomes Preconditions.checkNotNullFromProvides, and the http helpers give way to okhttp3 types. The component should follow that and use ApplicationContextModule as the context holder.

I change only the type of the field and of the constructor parameter, not the names. That keeps appComponent.appModule.application valid in SwitchingProvider and leaves the constructor's switch-id wiring untouched. Whoever constructs AppComponent with an AppModule still needs a look, probably the application class. I also need to confirm that ApplicationContextModule's application field is typed as GuestApp, since SwitchingProvider assigns it straight to a GuestApp. A test should build the component and resolve networkRepository, checking that a non-null context arrives.